The toast and lock-status code relies on bare integers whose meaning is known only by convention. Toast levels 0–4 pick the kind of message and how toasts are reused. The lock status uses 1 and -1. The circle check uses a fixed 60 px. Some callers even pass the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG as a level, and this works only because the values happen to line up. I want every one of these values to have a single, readable, shared name. Behaviour must stay exactly the same, so that future edits to message handling cannot silently pick the wrong level.

Today `Utilities.showToast` branches on a raw `level` integer. Level 4 always gets a fresh `Toast`. Level 3 shows only when `enableAccessDenied` is set, and it starts a new toast after a level-4 message. Levels 1 and 2 start a new toast after a level-4 or level-2 message. Level 0 reuses the toast only if the previous message was also level 0. When no in-app toast is shown, the notification path fires for level 3 with `enableAccessDenied`, level 0 with `enableHint`, or level 2. Callers pass the same literals: 2 for "Please setup PIN", and 4 for the "At Least One Gesture" warning so that it appears regardless of the toast preferences. The only thing tying a call site to a branch is the reader remembering what each digit means.

The clearest sign of the problem is the test-drawing view. It passes `Toast.LENGTH_SHORT` for hints and `Toast.LENGTH_LONG` for "Access Granted". Those are durations, not levels. They happen to equal the hint and access-granted numbers, so nothing breaks today, but that is luck rather than design. The lock-screen status has the same weakness: `mStatus` is compared against 1 (scored strokes) and -1 (exited, which also suppresses the PIN fallback). The circle check hard-codes 60 for both the start/end position tolerance and the radius band.

I'm going to introduce one shared holder of named int constants: toast error, access denied, access granted, persist and hints, two status values, and two circle tolerances. Every literal becomes a reference to one of these. I considered an enum for the toast levels, but that changes the `showToast` signature and the `prevMessageLevel` bookkeeping in every caller. It also puts more at risk than a naming cleanup should. Plain ints keep the method contract intact, and I can update every caller, including the notification condition in the `else` branch, in one pass. The `Toast` import in the test view becomes unused once the `LENGTH_*` arguments are gone.

The main edge case is value drift. Each constant must equal the number it replaces, or toast reuse silently changes. For example, if the persist value stopped matching 2, a level-1 message after a persist message would reuse the old toast. Even the accidental `LENGTH_SHORT` and `LENGTH_LONG` calls must keep landing on the hint and access-granted branches, so the hint and access-granted constants must equal those framework values. The initial `mStatus` value of -1 and the reset to 1 in `onCreate` and in the touch handlers must map to the right names. The same holds for the `!= -1` guard before `enablePIN`. The two circle tolerances both start at 60, even though they are separate concepts.

A test should call `showToast` with each named level and check that toast creation versus reuse follows the sequences above. It should also check that only error, access denied, access granted, persist and hint levels reach their branches, and that the notification path triggers only for denied, hint or persist under the same flags. A simple assertion that the constants equal their previous literals would pin this down cheaply.